The schedule applet's UI tests drive Swing components from the JUnit thread, and they open modal dialogs on freshly spawned threads. All of this should happen on the event dispatch thread, the way real user input does, so the tests are reliable and exercise realistic threading. Several test classes also copy the same start, stop and command setup, and this duplication should go.

Today ClassEventTest starts the applet itself in a @BeforeEach. It builds a Host on page-3000.txt, writes StartTest.SAVED into syssc, starts the applet and picks dispAreas[0]. It stops the host in @AfterEach. Its act and actApplet call actionPerformed directly from the test thread. Its static async helper runs a step on a new Thread so that a modal dialog blocks that thread and not the test. DayCalendarViewTest copies the same fields and lifecycle word for word, ReportEventTest copies them with two more steps in its startup, and other tests borrow ClassEventTest.async. I want one abstract base class to hold the fields, startup, teardown, act and async. In it, act goes through Host.edt, and async queues its step with EventQueue.invokeLater, since a modal dialog pumps events on the EDT.

ClassEventTest then only keeps actApplet, which also goes through Host.edt. The other tests switch to the base class's async. The one that starts the host on a plain thread still needs a thread of its own. The exit test should dispatch justExit through its EDT-routed act. The tests should still show the same windows and give the same results.